On the share-device screen, flipping a guest user's access switch while MQTT is disconnected, or while the MQTT client is null, sends nothing. The switch still shows the new position, so the UI no longer matches the real sharing state. The guest list also doesn't always redraw after its data is reloaded. The fragment's Realm instance is left open after the view is gone. An incoming MQTT message can crash the screen if the user has not been loaded yet. All of these should be fixed.

In the toggle click handler, if the MQTT client exists but is not connected, the code only calls connectMQTT(user) to start a reconnect. If the client is null, it logs and asks SingletonMQTTObject for an instance again. In both cases no command goes out, but the guest's status in guestUsers has already been flipped visually by the switch. I want to put the model back by setting guestUsers.get(position) to the opposite of the requested value (value ? 0 : 1), then call userAdapter.notifyDataSetChanged() so the row redraws. The other option is to block the switch up front. Reverting in the failure branches is simpler, and the reconnect attempt stays as it is. I should check that the 0/1 mapping matches what the adapter uses for checked. The method that fills the list and toggles idTvNoContentFound never notifies the adapter, so I'll notify at its end.

The realm field is used but never closed. I'll close it in onDestroyView, with a null check and an isClosed check. I also need to confirm that onResume opens a fresh instance when the view is recreated, because otherwise m2mCommandHandle could get a closed Realm. In getMessage, user is loaded in onResume, so I'll skip handling while user is null. Tests should cover: a toggle while disconnected reverts the switch, a message that arrives before user is loaded doesn't crash, and destroying the view closes Realm.